In the chat list, the resend button stays on messages that never failed once their rows are reused while scrolling. Received voice messages can also come up without their audio details. Each row should show only what its own message needs, so the chat reads correctly.

In ChatMessageAdapter's view binding, the branch that needs a resend makes holder.resendButton visible and attaches a ResendClickListener. The else branch only calls item.getState() and throws the result away. Since list rows are recycled, a row that once held a failed message keeps its visible resend button when it is rebound to a message that does not need one. The fix is to hide the button in that else branch. I am not adding a separate reset at the top of the binding, because the visibility is decided in this if/else and keeping both outcomes there is clearer.

The received-audio path (flag 0, MessageType.Audio) shows recAudio but never makes the rec_audio_layout_data view visible. Probably another path hides it, so a reused row can lose the audio details. I will set it visible alongside recAudio, and check whether the other received types should hide it. A test should bind a failed message and then an ordinary one into the same recycled view, and check that the resend button is gone and the audio data layout is visible.